Opening the brand manager page through its protocol link, with a tag id and an optional selected index, does nothing useful. The intent that is built has no target activity, so no screen opens. The link should open the brand management screen with the given tag and tab.

In BandManagerHostProcessor, when the "tagId" parameter is present, I build an Intent, put "tag_id" on it, and when "selectedIndex" is also present I put that in as an Integer. The Intent carries no component and, as far as I can tell, no action. So nothing ties it to the brand manager activity, and starting it cannot resolve to that screen. I still need to read how the rest of the method launches the intent.

The fix is to set an explicit ComponentName built from the context and the class name held in InConfig.InActivity.BRANDMANAGE. I prefer this to importing the activity class directly, because it keeps this library processor free of a compile-time dependency on the activity's module. I also prefer it to an implicit action, which would need a matching intent filter. The BRANDMANAGE entry probably has to exist in InConfig, so I need to check that, and check that the class name matches the activity declared in the manifest. Behaviour when tagId is empty stays as it is. A test should confirm that the started intent's component class equals the BRANDMANAGE class name, that "tag_id" is passed, and that "selectedIndex" is passed only when given. A non-numeric "selectedIndex" would still throw inside Integer.valueOf, and this change does not touch that.